In the personal office fragment, scroll handlers pile up on the community place list. Every time the room list loads again, another scroll handler is attached to the RecyclerView on top of the old ones. One scroll gesture then runs the load-more or footer logic several times. The list should have exactly one active scroll handler no matter how often data is reloaded.

Right now, the method that fills the community_place_recycler calls addOnScrollListener with a fresh anonymous OnScrollListener every time it runs, and it runs on each full load of roomList. Nothing ever removes the earlier listeners, so they stack up. Each one keeps its own lastVisibleItem and runs the onScrollStateChanged logic on its own, so a single scroll can fire the same action more than once. The fix is to keep the current listener in a nullable field on the fragment. Before attaching a new one, I remove the previous listener from the RecyclerView, then store and add the new one. I could instead register the listener once at view creation, but it closes over state that is rebuilt during the load, so swapping it out is the smaller change.

Edge cases: on the first load the field is null, so there is nothing to remove. If the view is recreated, the old listener belongs to the old RecyclerView, and removing it from the new one does nothing harmful. A test should reload the data several times and check that one scroll to the end triggers the load-more path only once.